The activity feed rebuilds its paging pipeline every time the screen recomposes. Each rebuild starts a fresh query and adds another cached copy in the ViewModel's scope, which lives longer than the screen. The result is wasted network and memory work and possibly reloading or flickering lists. The feed should keep one stable paging stream for as long as its view exists.

Inside setContent, the fragment builds the pagination flow on every recomposition. It maps viewModel.state, applies distinctUntilChanged, switches into viewModel.useCase.execute with flatMapLatest, and calls cachedIn(viewModel.viewModelScope). Because the chain is rebuilt each time, every recomposition creates a new Flow instance. ActivityFeedScreen then probably sees a different feedItemsState and collects from scratch. Every cachedIn call also registers another shared cache in viewModelScope, and those caches pile up for the ViewModel's whole lifetime.

I'll wrap the construction in remember so one flow instance survives recomposition. I'll also switch the cache to viewLifecycleOwner.lifecycleScope, since that scope matches the composition: it ends when the view is destroyed, the same moment DisposeOnViewTreeLifecycleDestroyed disposes the content. The pipeline itself doesn't change. State changes, including isFiltersVisible, still restart the query through flatMapLatest, and equal states are still skipped. The trade-off is that loaded pages no longer survive view recreation, such as returning from the back stack, so I'll update the comment to say that. A test should check that recomposition doesn't trigger a new execute call, and that a real state change does.